When a CDC row carries a Timestamp column, the Elasticsearch step should record that value's calendar day in `day_keyword`. A java.sql.Timestamp's text has fractional seconds (e.g. "2023-07-08 09:10:11.5"), which the date parsing probably doesn't accept today, so the day is likely lost. It should come out as "2023-07-08".

EpointDateUtil.convertString2Date tries each of its fixed formats and accepts one only if it reads the whole trimmed text. Otherwise it returns null. A Timestamp rendered as text ends in a fractional part after the seconds, so a form like "yyyy-MM-dd HH:mm:ss" stops before the dot and is rejected. This is probably why a Timestamp column in the CDC-to-ES step yields no day. I would rather not add more SimpleDateFormat patterns, one per fraction length, because they handle fractions of one to nine digits badly. Instead, after the formats fail, I match the full Timestamp shape with one to nine fraction digits and hand it to Timestamp.valueOf. The existing formats still take priority, and text with no fraction behaves as before.

The new test in EpointCdcToESTest feeds one insert row with "2023-07-08 09:10:11.5" in a Timestamp column. It checks that the step succeeds and that the single cdclog document's day_keyword is "2023-07-08". I still need to check how the step turns the column into text before it parses it.